The backend client tests share one preferences store, so a test can start with an access token or expiry left behind by an earlier test. Each test should start with no session, so results do not depend on test order.

Today the setup in BackendClientTest gets the shared StandInServer, builds a SleepScoreRepository and takes its preferences repository. It never clears those preferences. Only signUpLogInAndReachProtectedCall resets the access token, and it does so inline before it expects a 401 from getUser. Any other test that assumes a logged-out client can inherit a token, or a token expiry, from whichever test ran before it. The expiry probably matters as much as the token: a leftover value could make the client try to refresh against a session that no longer exists.

So I'll clear both in setup: set the access token to an empty string and the expiry to 0, with a short comment saying why. The inline reset in the sign-up test then becomes redundant, and I'll drop it. That test should still pin the flow it checks: getUser returns 401 before signUpAndLogIn(3600) and succeeds after. Tests that need a session keep creating their own through sign-up and log-in.